CertRequestInfo and its nested Attribute are built on the SDK's own ASN.1 classes (Asn1Object, Asn1Sequence, Asn1Context, IssuerName, IntegerValue and so on). These do not interoperate with Bouncy Castle, which the rest of the SDK is moving to. Callers have to convert by hand, and the class cannot be passed to Bouncy Castle encoders. The class should be a Bouncy Castle ASN1Object whose public fields and getters return the matching Bouncy Castle types. Parsing behaviour, the layout of optional fields and the encoded output should stay as they are today.

Today CertRequestInfo extends the in-house Asn1Object and overrides toPrimitive. The constructor reads an optional leading Asn1Integer as the version, then an AlgorithmIdentifier2, an IssuerName and an IntegerValue. Next comes an optional second value, recognised by being a BooleanMarker, AlternateValue or IntegerValue. After that, any untagged element is read as the attribute sequence. A TaggedObject is read as an explicitly tagged Asn1Context trailer. Encoding writes the same elements back in the same order with SequenceBuilder and Asn1DerSequence, and null optional fields are left out. Attribute holds a two- or three-element sequence and caches its third element as an Asn1Context on first access.

The problem is the type system, not the logic. Nothing here accepts or returns Bouncy Castle objects, so the class cannot live alongside TaggedIntegerPair, POPOSigningKey and TaggedItemSequence, which I am moving to org.bouncycastle.asn1 in the same pass. I will keep the parsing structure intact and swap every type for its Bouncy Castle counterpart. The version becomes ASN1Integer and the algorithm becomes AlgorithmIdentifier. The name becomes X500Name, both value fields become Time, the attributes become ASN1Sequence, and the trailer, as well as the Attribute optional value, becomes Extensions. The base class becomes ASN1Object. That means the override has to be toASN1Primitive, because a stale toPrimitive would not override ASN1Object's abstract method and the class would not compile. I considered adapter wrappers around the old classes, but that would keep two parallel type hierarchies alive. A straight replacement matches what the sibling classes are doing.

The optional second value needs care. The old code recognised it by instanceof against the in-house classes. In a Bouncy Castle parsed sequence the raw element is an ASN1UTCTime or ASN1GeneralizedTime, not a Time wrapper. So the check has to test both primitive time types, plus Time itself for sequences built programmatically, and then normalise through Time.getInstance. The attribute step that follows still relies on the second value being consumed first. If the time check missed a primitive, that element would fall through to ASN1Sequence.getInstance and throw.

The trailer keeps its shape. On input, an ASN1TaggedObject is unwrapped explicitly with ASN1Sequence.getInstance(tagged, true) and passed to Extensions.getInstance. On output it goes under DERTaggedObject(0, trailer), the explicit form, so a parsed value should re-encode with the same bytes. The version detection stays an instanceof ASN1Integer check on the first element, so a missing version still shifts every later position down by one. The size bounds in the constructor and in Attribute are unaffected.

Beyond this class, every caller of getIssuer, getAlgorithm, getSerialNumber, getExtraNumber, getTrailer, getVersion and the Attribute getters now receives different types. Those call sites probably need updating, and I still need to check the other files that build or consume this class. Code that called toPrimitive directly on it also has to move to toASN1Primitive. The comment that says the second value is read through IntegerValue.getInstance will be out of date and should be reworded.

Tests should cover round trips: parse a DER sequence and re-encode it, both with and without a leading version. They should also cover both UTCTime and GeneralizedTime in the second-value slot, with and without attributes, and with a [0] trailer holding extensions. The trailer case should check that encoding produces the same bytes as the input. For Attribute, tests should cover two- and three-element sequences, and check that hasOptionalValue and getOptionalValue agree. Construction from a sequence of the wrong size should throw IllegalArgumentException, and getInstance(null) should return null.